The general settings screen has fallen out of step with the settings and helper APIs it relies on. The distance-unit check, the locale lookup, the cached format resets, the currency identifier and the language-change call all use names those APIs no longer offer, so the fragment does not build. The screen should work as before: show the stored distance unit, preselect the user's currency and save the choice, clear cached formats when currency or language changes, and apply a newly picked language. It should use the current APIs, so the settings screen ships with everything else.

Right now the fragment calls AppSettings.usesKilometers to seed the distance toggle group and AppSettings.getAppLocale to find the current language. It clears cached formats through AppSettings2.setNumberFormat and setCurrencyFormat. It matches and stores currencies by Currency2.code, and it falls back to activityHelper.setLanguage when the language is not handled through the database path. The rest of the code now exposes these as isMetricDistance, getLocale, setDistanceFormat/setDecimalFormat, Currency2.name and updateLanguage. Other call sites already use isMetricDistance and getLocale, so this screen is probably one of the last places left on the old names.

I want to change only the names and keep the control flow as it is. The toggle still starts from the stored unit, and the touch listeners stay as they are. The currency loop still compares case-insensitively with equalsIgnoreCase and records the index of the match. Both the currency TextWatcher and the language path still null the two cached formats and the current route definition. I could add a small adapter that keeps the old names alive. I'd rather not, because it would leave two vocabularies for the same settings.

The currency identifier is the part that needs the most care. The value written under "currencyKey" through setSecureString2 switches from code to name, and the preselection compares name against name. Together these keep the screen consistent with itself. What I still need to check is whatever else reads "currencyKey" and how the current currency is looked up from it. If that code expects the name, everything lines up. If stored values from earlier installs hold something else, preselection would probably fall back to the default index until the user picks again. I also need to confirm that setDistanceFormat and setDecimalFormat cover the caches that the currency and language changes affect, so the comment about rebuilding formats stays true.

A test should fix four things. The toggle's first-checked state follows isMetricDistance. The picker preselects the currency whose name matches the current one, ignoring case. A selection stores that currency's name under "currencyKey" and leaves both cached formats and the route definition null. Picking a language outside the database path goes through updateLanguage with the locale's language code.